The image-picking code in AlbumManager talks to the imaging library through names like a_2, b_2, c_2, f, e, c, and two extra keys reached as me.selnotec.imaging.a_2.j and a_2.k. Nobody can tell from a call site what these are, so every change to the pick-and-clip flow means opening the library to decode it. I want the gallery options, the gallery image and image types, the editor's mode enum, the gallery's intent helpers and the editor's extra keys to have descriptive names. The album code and its tests should then use them. Behaviour must not change.

Right now AlbumManager opens the gallery with a_2.b_2, calls b(maxNum) on it and hands a() to IMGGalleryActivity.f. It reads the result back through IMGGalleryActivity.e, and for each image it calls c() to get a Uri. To open the editor it puts a Bundle holding me.selnotec.imaging.i.b_2.CLIP under a_2.j, and the ratio under a_2.k. The code works. The problem is that b_2 means two different things here: in one place it is the nested builder, and in the other it is the gallery image in j.d. The mode enum is a third b_2 in package i. Reading the call site tells you none of this.

I'm going to rename at the source so every caller benefits. a_2 becomes IMGChooseOptions, with a nested Builder that has setMaxCount and build. b_2 in j.d becomes IMGGalleryImage, whose accessor becomes getUri. c_2 becomes IMGImage. The enum becomes IMGMode. The gallery's f and e become newIntent and getImages. The two extra keys move into a small holder class, IMGExtras, as EXTRA_EDIT_MODE and EXTRA_CLIP_RATIO. The string values need a look before I commit to them. The editor reads the same keys on its side, so a mismatch only breaks if one side keeps the old constant. If both sides point at the same constant, the flow stays consistent. I prefer this to a wrapper or typedef-style aliases in AlbumManager. Aliases would leave the library still unreadable and would double the vocabulary.

The rename also lets me tidy two spots. getImages already returns ArrayList of the gallery image, so the List variable and the unchecked cast into onChooseImagesDone can go. In the camera branch the code builds a one-element list just to take element zero back out. That collapses to editImage on a new IMGGalleryImage wrapping an IMGImage of photoURI. The java.util.List import then becomes unused in AlbumManager.

Edge cases stay as they are. A null intent from the gallery still gives null from getImages, because the null check is unchanged. A single pick still goes to the editor, and several picks still go to onChooseImagesDone. The builder's default max count is 1, and maxNum is only used when positive. The mode Bundle still holds the enum under the same key that the Bundle itself is stored under, which is odd but is how IMGEditActivity reads it, so I'm leaving that shape alone. Serializable classes change name. Any persisted or in-flight serialized extras from before an upgrade would not deserialize. Those are only passed between activities, so that's probably fine, but it's worth keeping in mind.

Other code has to move with this. IMGGalleryActivity has to use the new types and method names, and its doc comment that mentions e(Intent) needs updating. IMGEditActivity has to read IMGExtras and IMGMode, and its comment that mentions a_2.k needs updating. The existing AlbumJobsTest reads the ratio with the old key. Anything else in the project that references these classes still needs a search.

For tests, AlbumJobsTest should check the editor intent's float extra under IMGExtras.EXTRA_CLIP_RATIO, still against the requested ratio. The full pick-edit-confirm round trip through Robolectric should keep passing unchanged. That pins down that the keys written by AlbumManager and read by IMGEditActivity still agree.